Single-argument callbacks are typed with a project-local ObjectFunction interface instead of Kotlin's standard one-argument function type. Lambdas and function references from Kotlin cannot be passed directly, so the wallet payment list and its related code should accept standard Kotlin callbacks.

WalletPaymentItemLambda keeps the payment list and an onPaymentClick callback typed as ObjectFunction. When it composes an item, it reads the WalletPayment at the index and copies onPaymentClick into a local. It then uses both as remember keys, through f(onClick) and h(walletPayment), to decide whether to reuse the stored click callback. Nothing here needs more than a single-argument invoke, so retyping the field, the constructor parameter and the local as kotlin.jvm.functions.Function1 leaves the behaviour as it is. Changing only this class would not be enough, because callers create these callbacks from classes that implement ObjectFunction.

The same retyping therefore has to cover the other implementers and signatures. That includes AnimationLambda, OffsetDrawAction, PluginConfigurer, SingleSubscriptionManager.subscribe, searchBeyondBounds and the Kotlin animateFloat helpers. It also means SingleArgFunction should extend Function1<Object, Object>. Keeping ObjectFunction as a bridge adapter would need wrappers everywhere, so I retype directly instead. A test should build the item with a plain Kotlin lambda and check that clicking a payment passes that WalletPayment through, and that the callback is reused while neither key changes.